AlarmActivity opens its volume, repeat, time and radio pickers through calls with unclear one-letter names, a(...) and f(). These are hard to read and maintain. The pickers should open through the normal, readable dialog-showing API, with the same tags and behaviour.

Each click handler in AlarmActivity, such as onVolumeClick, onRepeatClick, the time handler and onRadioClick, gives haptic feedback. It then calls a(f(), tag) on its picker, where the tag is "volumePicker", "repeatPicker", "timePicker" or "radioPicker". From how they are used, a probably shows the dialog and f probably returns the support fragment manager. Nothing in the names says so, and they probably break or change meaning if the support library changes. I'll use show(getSupportFragmentManager(), tag) instead, which is the documented way to display a DialogFragment. I'm not wrapping the calls in a helper, because four direct calls stay clear.

The tags, the haptic feedback, and the setHour/setMinute calls before the time picker opens all stay as they are. Other files that show dialogs the same way probably need the same fix and still need a look. A test should tap each control and check that a dialog is found in the fragment manager under its expected tag.